The aspect-ratio clamp in ImageOffsetCoroutine, like several other call sites, uses an opaque two-float range type whose accessors a(), b() and c() say nothing about which is the upper bound, which is the lower bound, and what the check does. This makes the clamping logic hard to read and easy to get backwards. I want these ranges expressed with the standard Kotlin closed float range, so start, end and containment are explicit. Clamping behaviour and image sizing must stay the same.

Right now the method builds new prs(0.5f, 2.0f) and tests the drawable's aspect ratio with c(). When the ratio is out of range it compares against a(), and if the ratio is larger it clamps to a(). Otherwise it falls back to b(). The comment on IconAlphaCurves.normalize describes b() as the value that maps to 0 and a() as the one that maps to 1. So a() is the end, b() is the start, and c() works as a contains check. Nothing is wrong with the result. The problem is readability: the reader has to work out that a() means the upper bound in order to trust the clamp.

I'll build the range with RangesKt.rangeTo(0.5f, 2.0f) as a ClosedFloatingPointRange<Float>. The check becomes contains, a() becomes getEndInclusive(), and b() becomes getStart(). I'm doing this as a direct mapping, not a rewrite with coerceIn, so the branch structure stays the same. The clamped bound still feeds both app.i and imageWidth, which keeps the modifier and the width in step, as the comment requires.

The same swap is needed wherever prs is built or passed. That includes IconAlphaCurves.normalize, whose parameter type moves from prt to the standard range and so loses its cast, along with its callers and the Kotlin call sites that hand a range to pre.u. I still need to confirm that pre.u accepts the standard range type.

For edge cases, a ratio of exactly 0.5 or 2.0 is inclusive and passes through unchanged. A NaN ratio fails contains and is not greater than the end, so it lands on the start. Tests should pin these cases:
- a ratio of 3 clamps to 2.0, giving width 40
- a ratio of 0.25 clamps to 0.5, giving width 10
- a ratio of 1.5 gives width 30